Payment code still relies on our own app.text2 helpers (LongParser, StringUtils) for parsing amounts and trimming or blank-checking strings, even though the Kotlin standard library already does the same. We want the payment helpers and related code to use the standard library's behaviour. That leaves one well-known implementation for amount parsing and text checks, with no separate in-house copy to maintain.

In PaymentHelper, amounts and ids are parsed to nullable Longs through LongParser. One site uses toLongOrNull and the three transAmount branches use toNumberOrNull. isReversalOrVoid trims its input with StringUtils.trim before comparing. Other classes use StringUtils for isBlank, trim, takeLast and padStart. I plan to call kotlin.text.StringsKt directly and drop the app.text2 imports. I am choosing StringsKt.toLongOrNull everywhere rather than keeping the toNumberOrNull name, because the result is assigned to a Long and I want every amount parse to share one clear contract. It is unclear whether toNumberOrNull differed in some way, so I still need to check what it returned before the switch.

The existing null guards stay in place, since the stdlib extensions take non-null receivers. trim returns a CharSequence, so the toString() call remains. In MineSecRequestBuilder the receiver becomes the first argument and padStart needs an explicit space character. I also need to find the other app.text2 users and decide whether the package can go. A test should cover toLongOrNull on an empty string, on text with non-digits, with a sign, and past Long's range, all of which should give null except the valid signed value. It should also cover isReversalOrVoid with surrounding whitespace.